When stored procedures call each other, each one must wait for the other to be parsed first. Operation parsing then stalls, and neither procedure ends up with any lineage. Even when a dependency can't be resolved, procedures that call each other should keep the lineage that parsing does produce.

The loop in the operation parser goes through the pending operations in passes. When a full pass finishes and the collection size is unchanged, it breaks out. Inside a pass, an operation whose parser sets redo has its classifier maps deleted and is probably requeued for later. With two procedures that call each other, both keep asking for redo. A pass never makes progress, so the loop exits and the maps of both procedures have already been thrown away. The result is no lineage at all, even though P1's parse got as far as "ORDERS.CUSTOMER_ID = DBO.P2(c.ID) <- CUSTOMER.ID" and P2's as far as "ORDERS.CUSTOMER_ID = DBO.P1(c.ID) <- CUSTOMER.ID".

I don't want to break the cycle by forcing an order. Instead, when a pass makes no progress, I'll run one final pass over the remaining operations with a lastPass flag set. I reset len to 1 and size to the current count. During that pass the redo cleanup is skipped, so what was parsed is kept. If the final pass also stalls, the loop breaks. A test should cover two mutually calling procedures and check that each keeps its one lineage entry.